The immutable waypoint snapshot copies each waypoint's deliveries and operating hours into its own route-specific wrapper classes. Those wrappers duplicate value types that the rest of the route model is moving to share, so the snapshot does not line up with the other route code. The snapshot should keep its deliveries and operating hours as the shared immutable delivery and time-window data types. Callers must still read deliveries as OptimizedDelivery. Nothing else about the snapshot should change: same fields, same order, same immutability.

Today RouteWaypoint's static factory takes any OptimizedWaypoint. It maps getDeliveries() through RouteDelivery::fromDelivery and getOperatingHours() through RouteOperatingHours::fromOperatingHours, and collects each into an immutable list with ListCollector. The constructor takes List<RouteDelivery> and List<RouteOperatingHours>. getDeliveries() returns the stored list through an unchecked cast to Collection<OptimizedDelivery>, with no copy. The class comment and the cast comment both name the old wrapper types. Since the shared data types now exist, keeping two parallel wrappers only adds code to maintain.

I will retype the constructor parameters to List<OptimizedDeliveryData> and List<TimeWindowData>. In the factory I will map through their static from methods. I will keep the same Stream.of plus toImmutableList pipeline, so the lists stay immutable and keep source order. I am not changing getDeliveries to copy or rewrap its elements. The cast stays cheap, and it still holds as long as OptimizedDeliveryData is read as an OptimizedDelivery. I need to check that it really implements that interface, because the cast is unchecked and a mismatch would only fail when a caller reads an element. I will update both comments to the new names. I also need to look at any other caller of the constructor, and at whether RouteDelivery and RouteOperatingHours still have users or can be removed.

Empty delivery or hours collections should give empty lists. Whether a source waypoint can return null for either collection needs a check, because Stream.of over null would fail here exactly as it did before.

A test should build a snapshot from a waypoint with several deliveries and several operating-hours entries. It should check that each value is copied and the order is kept. It should check that both lists reject changes. It should also iterate getDeliveries() as OptimizedDelivery without a ClassCastException, and cover the empty-collection case.